The view holders cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. Those casts are now redundant noise and lint flags them. The holders should look the views up without the casts. This cleanup should apply consistently across the app's adapters and view holders, and behavior must stay exactly the same.

In the `TransactionAdapter` view holder, the constructor fills `timeView`, `numberView`, `resourceView` and `moneyView`, each by casting `itemView.findViewById` to `TextView`. Newer SDKs probably declare `findViewById` as generic and infer the return type from the assignment target. That would make the casts redundant, and the IDE and lint would flag them. Dropping the casts leaves the same lookups and the same field types, so runtime behavior is unchanged. A mismatched view type would still fail with a ClassCastException at the assignment.

I'm doing the same sweep across the other holders, such as `CommissionSourceAdapter`, `AddressViewHolder` and `PayViewHolder`, so the style stays consistent. That includes the non-TextView fields, like CheckBox, LinearLayout, RelativeLayout, ImageView and CircleImageView. This only compiles if the project's compileSdk provides the generic signature, which still needs a check. There is no new logic to test. A build plus one smoke run that binds each adapter's items is enough.